In the item enhancer screen, the enchanted book icons shown in the two slots at offset 50 horizontally (33 and 58 vertically) do not render properly when the display condition is true. They should appear as normal 16×16 icons, like the other status icons on this screen, so players can see the enchantment indicator.

Right now, when ConditionEnchantedBookIconDisplayProcedure.execute returns true, the background render binds enchanted_book.png and calls m_93133_ twice, at y offsets 33 and 58. Both calls pass -1 for width, height, texture width and texture height. Those negative sizes produce a degenerate or broken blit, so the icon never shows up. The module_status_empty.png call just below uses 0, 0, 16, 16, 16, 16, which is probably the intended form for a 16×16 icon texture.

The fix is to give both enchanted book blits the same 16, 16, 16, 16 sizes, with positions and conditions unchanged. I'm assuming enchanted_book.png is a 16×16 texture. That still needs checking, because a different size would stretch or crop the icon. Computing the size dynamically isn't worth it, since every other icon here uses fixed sizes. To verify, open the screen in a state where the condition holds and confirm that both book icons appear at full size at their offsets.